On the Saga triple-click screen, picking noise control for one ear never registers as a success. The set call reports the command's generic error code, but the caller judges success by the ear-side result (0 for left, 2 for right). The callback should deliver that ear-side result.

Today setNoiseControlFunction sends the command with a 3000 ms timeout. On a reply it passes callback.onSuccess the value of MbbCommandCodec.parseCommandResult(responseData).getErrorCode(). The repository caller counts success only for result 0 on the left path or 2 on the right path. A generic error code does not carry that ear-side meaning, so a right-ear pick probably never reads as successful and the UI never shows it as checked. The fix is to parse the reply with CommandParser.parseEarStatus and return its getState(). I will update the doc comment to say the callback carries the ear result.

The repository also has to call setNoiseControlFunction instead of setNoiseControl, and the three-click read needs getLeftMode/getRightMode. When only one side is non-null, only that side is sent, so the state should match the side that was set. A test should pick noise control for the right ear, confirm the row becomes checked and the detail layout becomes visible, and confirm a fresh screen reads the pick back.